The appointment fragments carry small pieces of dead weight. A Gson instance is built in updateAppointments and never used, leaving an import that nothing needs. Local variables only copy mCurrentUsername. An ItemTouchHelper is held in a local that is used once. These add lint warnings and make the code harder to read. Clean them up without changing any behaviour.

In WalkinsFragment, updateAppointments starts with a bare `new Gson()` whose result is thrown away. It has no side effect the method relies on, so it can go, and then the Gson import is no longer needed. The stored-data path copies mCurrentUsername into a local `username` and passes that to dataSource.getWalkins, so passing the field directly reads the same. The swipe setup builds an ItemTouchHelper into a local only to call attachToRecyclerView on it. Nothing else uses the local, so chaining the two calls is enough. In this file I am not keeping the helper as a field, because nothing appears to detach it later.

The same patterns exist in ApptsFragment: an unused `Gson gson` in updateAppointments, username copies in two places, and the same ItemTouchHelper local. AddAppointmentFragment and MainApptsFragment have similar one-use temporaries and a redundant Office cast, so I fix them together for consistency. ApptsFragment may still use Gson elsewhere, so its import needs a check before I drop it. No behaviour should change. The existing flows are enough to confirm that swiping still works and that stored walk-ins still load for the current user, with fetchAppointments then requestAppointments still running in that order.